On the login screen, a password that begins or ends with spaces is altered before it is sent and stored, so such users cannot sign in reliably. Also, turning on "show password" makes the field lose its text class, which can change the keyboard and how the field behaves. Passwords should be kept exactly as typed, and revealing them should keep the field a normal text field.

In the login success handler, the password saved with the account data is taken from mPassword with trim() applied. Leading and trailing whitespace is probably legal in a password, so trimming quietly changes it and can store a value that differs from what the user typed. I'll drop trim() at that point and keep the raw string. Other places that read mPassword, such as the request that builds the login call, still need a look so that the credential sent and the one stored match; trimming them in one place and not the other would be worse than either choice.

In the show/hide toggle, the hide branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, but the show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, which explains the odd keyboard. I'll OR in TYPE_CLASS_TEXT so both branches agree. Tests should check that a password with surrounding spaces is kept unchanged, and that after toggling visibility the field's input type includes TYPE_CLASS_TEXT.